Opening an audio file from outside the app sometimes plays a different song. The lookup accepts any loaded song whose path merely contains the file's name, so short names like "a.mp3" match unrelated tracks. Only the same file, or a file with exactly that name, should match.

In loadSingleSongFromFoldersNoMediaScan, each song in MusicService.songsList is accepted if its path equals the file's path or absolute path ignoring case, or if the lowercased song path contains the lowercased file name. That last test is a substring test over the whole path. A name like "song.mp3" therefore also matches "mysong.mp3", and a short name can match a folder component. The first hit wins, so the wrong song plays, and the javadoc even admits this. I'll compare the song's own file name, via new File(currentSong.getPath()).getName(), with equalsIgnoreCase. This keeps the tolerance for case and for mismatched path forms but requires the whole name to match. I'll fix the doc comment too.

StorageHelper has the same three-way check before forceStopPlayerBeforeNewSong, so it needs the same edit, or the two lookups will disagree. Two different folders can still hold files with the same name, and the first one in the list still wins. A test should pin down that "a.mp3" no longer matches "/x/ba.mp3", that "/x/A.MP3" still matches, and that an exact path still matches.